Saving activity state breaks whenever the Bundle holds a Parcelable that is not also Serializable, such as a Uri, or an array or list of such values. The state object is written with Java serialization, and that fails on these values, so the saved state is lost or the save throws. Activities that keep a picked file Uri or a list of Parcelables in their saved state need it to survive. Those values should round-trip through save and restore, and come back in the rebuilt Bundle under the same key and with the same type.

ActivityState is Serializable and holds mKeyValues, a HashMap built from a Bundle by toMap. toMap walks the Bundle's keys. A nested Bundle becomes a nested HashMap, and every other value is put into the map as is. getBundle turns that map back into a Bundle through toBundle, which checks each value's type. Nested maps are checked first, because a HashMap is Serializable and would otherwise land in the Serializable branch. When the object is written with Java serialization, any value in the map that is not Serializable fails the write. A Uri is Parcelable but not Serializable, so it fails, and so do Parcelable arrays and ArrayLists of Parcelables.

I don't want to special-case Uri or every Parcelable class. I'll wrap such values in a small private Serializable holder that keeps the real object in a transient field. Its custom writeObject puts the value into a Parcel with writeValue and writes the marshalled bytes. readObject unmarshalls those bytes, rewinds with setDataPosition(0), and calls readValue with ActivityState's class loader. Parcel.writeValue already handles single Parcelables, Parcelable arrays and Lists, so one holder covers all three shapes. On the way back, toBundle unwraps the holder before its existing type checks. The restored value then goes through the same Parcelable, array or list branches it would have hit anyway. Those branches still need a check that they put each shape back with the right Bundle setter.

The list detection only looks at the first element, and only when the ArrayList is not empty. An empty list, or one whose first element is not Parcelable, still goes in as a plain value. An empty ArrayList serializes fine, so that case is harmless. Parcelables that are also Serializable get wrapped too, which is fine. Parcel bytes are not promised to stay stable across platform versions, but saved state here is short-lived. readValue needs a class loader that can see the app's Parcelable classes, so I use ActivityState.class.getClassLoader() rather than null.

Wherever ActivityState is serialized or restored, callers should still see an ordinary Bundle. A test should serialize and then deserialize a state that holds a Uri, a Parcelable array, an ArrayList of Uris and a nested Bundle holding a Uri. It should check that getBundle returns equal values with matching types under the same keys, and that plain Serializable values are unchanged.